In the categories screen, looking up the search field, the search suggestions container or the categories list can come back null if the layout is missing one of them. The failure then shows up later as a vague null error somewhere else. A missing required view should fail right at the lookup, with a clear message.

In onCreate, CategoriesActivity gets the search EditText, the search fragment container and the categories RecyclerView through findViewById. In Kotlin those results are platform types, so a missing id is not caught at the call. It fails later, on the first use: when RxTextView.textChanges is wired up, when the focus listener toggles the container's visibility, or when the layout manager is set. All three views are required for the screen to work, so a null here is always a bug in the layout.

requireViewById states that contract directly. It throws IllegalArgumentException at the lookup, naming the cause, and returns a non-null type. I could add a !! or a checkNotNull to each call, but that adds noise and gives a worse message. A safe call like the ?.apply used in the wishlist sizing adapter would silently skip setup, which is wrong for views the screen cannot work without. Activity.requireViewById needs API 28, so I still need to check minSdk, or use ActivityCompat.requireViewById instead. A test should inflate the activity and confirm that all three views resolve and that the search container's visibility follows the search field's focus.